When a viewer sends a gift in a live room or a family chat, the home tab's 电视墙 does not clearly say where the gift was given. It should name the place, as "阿丙的直播间" for a live or the family's name for a family. For a live, that name should be a link that opens the anchor's room, so people can follow the gift to where it happened.

The wall text is built by ImageSpanObj.createTvWallSpan. It swaps "[头像N]" tags for avatar images and makes only start..end clickable. Every time an avatar arrives, setImage resets textView.text to the builder. So the wall cannot yet carry a link for the place, and anything added to the text after it first shows would be at the mercy of each avatar reload. My plan is for the caller's onClick hook to run once right after the text first shows, and again from setImage's put each time an avatar lands. That keeps the place link present whatever order the images load in, without forcing createTvWallSpan to know about live rooms or families. The obvious alternative is to add a place span inside createTvWallSpan. That would tie a generic helper to one use, so I prefer the hook, and its doc comment needs to say that onClick now also runs on show and on each avatar.

The tests need avatars on the giver and the receiver so the image path actually runs. I set them in both the live and the family gift tests. The live test should open MainActivity and wait until tv_wall_content contains "阿丁在阿丙的直播间赠送了". It should then find the single ClickableSpan covering "阿丙的直播间", click it, and check that LiveAudienceActivity starts with extra_room_id equal to the anchor's userId. The family test only checks that "在礼物家族赠送了" appears. The wall-building code that fills in the place name and opens the room probably still needs a look.